When a web page asks the app to share a link, the page never gets the follow-up bridge handling it needs once sharing finishes. When a shared file fails to download, nothing happens and the user sees no feedback. Both should behave properly.

In the share handler, the link branch sets jsCallback to report whether notifications are enabled, then loads the thumbnail through Glide into ShareLinkBitmapTarget. It never sets needFloatViewEveBridge, so the deferred callback and float-view handling tied to that flag probably never runs for link shares. I still need to check where the flag is read and reset. I will set it right after jsCallback is assigned, before the Glide load starts. The bitmap callback can then rely on it, and the flag stays scoped to this branch.

In the file branch, onDownloadFailed is an empty override, so a failed download is silent. I will show ToastUtils2.showInfo("下载失败，请重试") there. The failure callback may run off the main thread, so I need to confirm ToastUtils2 handles that. onDownloading stays a no-op. A test should cover two cases: a link share leaves needFloatViewEveBridge true, and a simulated download failure triggers exactly that toast.